In the cover picture editor, tapping the background menu button never opens the background menu: when the menu is hidden it stays hidden. Leaving the editor also leaves the export worker thread running after the screen is gone. If destruction happens before setup has completed, it can crash on references that were never initialized. The background menu should toggle properly, and closing the editor should release everything cleanly without crashing.

In onBackground, both branches of the visibility check call setViewVisible(R.id.menu_background, false). When the menu is GONE it is "hidden" again, so it can never appear. The fix is to pass true in the GONE branch, which turns the method into a real toggle. The check compares against View.GONE only. I keep that as it is and just correct the shown state.

getExecutor lazily builds a ThreadPoolExecutor with one core thread. The 10-second keep-alive applies only above the core size, so that thread never times out, and nothing stops it when the activity dies. In onDestroy I call executor.shutdown() when the executor exists. I use shutdown rather than shutdownNow, so an export already running probably finishes instead of being interrupted mid-write. A task still waiting in the queue of one will also still run under shutdown. I update the comment in getExecutor to say the thread lives until onDestroy. I also guard menuPresenter, dataModel and cropView with null checks, because onDestroy can probably run before init has assigned them. Tests should cover three things: the background menu shows from hidden and hides from shown, the executor is shut down after destroy, and destroying before init does not throw.